The HTTP data source used by the downloader no longer builds. It calls response, request and header accessors in a call style that the OkHttp version the project now uses does not accept from Kotlin. It also refers to the shared HTTP client holder without importing it. Until this is fixed, nothing that opens a download URL can be compiled. It blocks probing, attachment handling and HLS processing. The source should build against the current OkHttp, and it must behave exactly as before.

Today `HttpDataSource.open()` runs the request through `HttpClientHolder.client()`. It reads `body()`, `code()`, `headers()`, `message()` and `request().url()` off the response. `extractHeadersToMap` loops to `headers.size()`, and `close()` calls `response?.body()?.close()`. With OkHttp 4 these getter-style calls are probably compile errors in Kotlin. The library exposes them as properties: `body`, `code`, `headers`, `message`, `request.url` and `size`. On top of that, nothing in the file resolves `HttpClientHolder`. The holder the project has is `app.download.http.SdkHolder`.

I only switch the accessors that became properties. `ResponseBody.contentLength()`, `contentType()` and `byteStream()` stay function calls, and so do `Headers.name(i)` and `value(i)`. `body` is still nullable, so the `checkNotNull` stays and the existing null handling is unchanged. For the holder I import `SdkHolder` under the alias `HttpClientHolder`. Renaming the call site would also work, but the alias keeps the call site in `open()` exactly as it is.

Behaviour has to stay the same. An `IOException` still becomes a `DownloadHttpException` with "Unable to connect to $url". A non-success status still throws with the code, message, position, length and url in the text. Repeated header names are still joined with '|'. The callers now read `openResult.responseHeaders` and call `contentDisposition()` on it, and `OpenResult` gains that accessor over `ext`. I still need to check that nothing else in the download path uses the old OkHttp call style.

A test should pin down four things against a local server. A redirect should show up in `actualUrl`. Duplicate headers should merge with '|'. A 4xx response should produce the expected exception message. `close()` should release the body.